In the business-type picker popup (ChooseYwlxPop), the field that holds the display names for the wheel is called YwlxString. The capitalised name breaks Java field conventions, reads like a type, and does not say what the list holds. It sits next to ywlxList, which holds the beans, and the two are easy to confuse. The field should get a clear lower-camel-case name that says it holds the business-type names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The popup keeps two parallel lists. ywlxList holds the YwLxBean entries, starting with DEFAULT_YWLXBEAN. YwlxString holds just their names, built in createArrays(). createArrays() clears both lists, refills them, and returns the name list field itself. Later, when mHisYwlx is set and the list is non-empty, the code walks the names and calls simpleWheelView.setSelection on the first one equal to mHisYwlx.getYwlxName(). The problem is purely readability. A field starting with an uppercase letter looks like a class, and "String" names the element type, not the meaning.

I'll rename it to ywlxNames. It keeps the ywlx prefix that ywlxList already uses and says the list holds names. I'm not merging the two lists or deriving names on the fly from ywlxList. That would change how the wheel is fed and how the preselection lookup works, which is beyond a rename. Every use has to change together: the declaration, the null, size and loop checks in the preselection block, the clear and add calls in createArrays(), and the return. The Javadoc on createArrays() names the field, so it must be updated too or it will point at a name that no longer exists. The field looks package-private, so I still need to search the project for any outside reference before renaming.

Nothing functional moves. The clear-then-rebuild order stays, as do the default entry at index 0, the match on name equality, and the break on the first hit. A sensible check is that the list returned by createArrays() is the field itself and has one entry per bean. Re-creating the popup should not duplicate entries. A previous choice should still preselect the same index as before.